The UDP clients always send to a broadcast address built as "192.168.<third octet of the local IP>.255" on a fixed port. That makes it impossible to point LAN traffic at another host or port, for example a simulator or a different subnet. The destination should be overridable at runtime, and default behaviour should stay the same.

Today UDPClient's constructor builds hostIp from the third octet of localip and assumes a 192.168.x.0/24 network. send() then addresses the DatagramPacket to hostAddress on udpPort. Nothing can redirect this. Any network that is not 192.168.x breaks, and testing against a local stub device is awkward. UDPClientA61, BSUDPClientA61 and WifiBroadcastActivity hardcode the same kind of destination, so they need the same treatment to behave alike.

I'll use JVM system properties. The host comes from System.getProperty("smarthome.lan.host", ...), with the computed broadcast address as the default. The port comes from Integer.getInteger("smarthome.lan.port." + udpPort, udpPort), which keys the override by the original port so that different ports can be remapped separately. Making these constructor parameters instead would touch every call site. With properties, the defaults stay exactly as they are now when nothing is set. One thing to note: the host override replaces the broadcast address entirely. Tests should check that with no properties set the destination is unchanged, and that a set host and a per-port override are both honoured.